Several test classes each declare the same anonymous ICode42CryptoFallback whose withNonFipsProviders just runs the supplier directly. The duplicated boilerplate should go: a program or test with all its providers installed should be able to pass in one shared, reusable pass-through fallback.

Today ArchiveKeyTest, HttpClientFactoryTest and InstallationValidatorTest each define a static FALLBACK as an anonymous ICode42CryptoFallback. It overrides withNonFipsProviders to return supplier.get() and nothing more. That is why each of them imports GeneralSecurityException, since the override declares it. The three copies match, so any change to the interface has to be made three times, and production code that already has every provider installed has no ready-made class to hand in.

I'll add a public DirectCryptoFallback in com.renrilin.crypto.jce, beside the interface, with that same one-line body. I'm not using a lambda because the method is generic, so the interface probably can't be implemented with one. A named class also lets non-test callers use it. In each test, FALLBACK becomes new DirectCryptoFallback(). The GeneralSecurityException import goes in ArchiveKeyTest, HttpClientFactoryTest and InstallationValidatorTest, but HttpClientFactoryTest still needs its KeyStore import. Behaviour doesn't change, so the existing tests should pass unchanged. A tiny test could check that the supplier's value comes back and that its exception is passed through unchanged.